Two payment guards on the scan-code paths have no test behind them. On the one-card pay screen, an amount of just "." should be refused with the same "请输入金额" prompt as an empty field, not read as a number or allowed through. And after five wrong pay passwords, paying is supposed to be locked for ten minutes: a vending-machine order in that window should be refused at once with "密码错误超过5次，请10分钟后再试", and the wallet should not be charged. Both need tests so that a regression in either shows up.

In ScanTest the one-card pay test clicks surePayBtn with an empty moneyEt, checks the "请输入金额" toast, and then goes straight to "100.5" and the low-balance dialog. A lone "." is the obvious next input: it passes an emptiness check but is not a number. So I set moneyEt to ".", click again and expect the same toast. I call ShadowToast.reset() first, or the toast left from the empty-field click would satisfy the assertion even if "." produced nothing. This is in line with the top-up test, which now treats an over-long whole number as no amount.

The lock needs a new test. Typing five wrong passwords would need the backend double to reject passwords and would slow the test, so I write the lock state straight into preferences. I use BaseConfig.putSingleIntInfo with PASSWORD_ERROR_COUNT set to 5, and putSingleLongInfo with PASSWORD_ERROR_TIME set to System.currentTimeMillis(), and import BaseConfig for that. Using the current time keeps the test inside the ten-minute window no matter when it runs. It is an edge case: an older timestamp would probably count as expired and let the payment through. From the home screen of "13800000001" I scan machineCode("M4", 1000) and reach SellMachineOrderActivity. The order probably loads asynchronously, so inside waitUntil I keep clicking toPayBtn until a dialog with payPsdEt appears.

Then I enter "123456" through payPassword. The test pins two things. The latest dialog must contain "密码错误超过5次，请10分钟后再试", and walletTab(home) must still read "100.00", so the lock stops the charge and does not just show a message. If the app checks the counter against the server or at another point, the test setup may need a look. The preference keys it depends on already exist.